Favourites can be starred, listed and opened, but nothing checks that the search box on the favourites screen filters them. Typing a word should keep only favourites whose name, sender or text holds it, and clearing the box should bring every favourite back. Without a check, this filter can break unnoticed.

The favourites tests already cover starring items and opening the collection from "我的". The helpers do the setup: friends() makes two accounts friends and returns the second one's id, loginAs() logs in, and star() together with item() stores a favourite under a name. Nothing yet exercises the search box on that screen, so job J1 has no coverage. I add one test that builds on these helpers rather than seeding data some other way. It stars two favourites from the same sender: "旅行计划" holding "机票" and "工作记录" holding "周报". Since the sender is shared, a hit can only come from the item's text.

The test types "周报" into edit_search and presses enter. The screen must show "工作记录" and must not contain "旅行计划", so both keeping and dropping are checked. It then empties the box and expects "旅行计划" back, which covers the restore-on-empty case. The test does not press enter again after clearing, so clearing alone has to restore the full list. I am not testing matches on name or sender here.